HomeComplexListActivity no longer matches the code it depends on. Its view-binding references use field names that don't fit the current layout. Its refresh layout calls go through single-letter methods (P, N, a, p, M, J) whose meaning is unclear. It calls a dp2px helper while sibling screens such as AllPackageActivity use dpToPx. The screen should build against the current binding and refresh-layout API and read clearly. The boutique-live list should keep its existing refresh, load-more, last-page footer and no-data tip behaviour, so this screen stays aligned with the other list activities being tidied alongside it.

The activity's current behaviour is as follows. initRecyclerView gives the boutique-live list a vertical LinearLayoutManager. It adds a VerticalDecoration with a 16dp transparent divider for spacing and sets a HomeComplexAdapter(true). It wires the loading view's retry to onRetry, then registers refresh and load-more callbacks through refreshLayout.P and refreshLayout.N. When data arrives, the code computes lastPage from pageNum * pageSize8 against totalSize and calls refreshLayout.a() then refreshLayout.p(). For flag 0 or 1 it calls M(lastPage) and J(!lastPage) and toggles the no-data tip. For flag 2 it sets M(true), J(false) and shows the tip only on the last page, and hides the tip otherwise.

The binding field names and refresh calls need to change. Binding fields come from layout ids, so the layout now probably names the list recyclerBoutiqueLive and the tip homeNodataTips. The single-letter refresh-layout methods are unclear, and the readable API offers setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData and setEnableLoadMore. The neighbouring activities are moving to exactly these names: AllPackageActivity and AllTopicLearningActivity now use finishRefresh/finishLoadMore and the listener setters. The pixel helper also becomes dpToPx, which AllPackageActivity already calls. I still need to confirm that dpToPx is reachable from this activity's base class.

I'll map each call one-for-one rather than add a wrapper around the refresh layout. Each old call sits at one or two sites and its intent is clear from context, so a direct rename keeps the control flow identical. I infer the mapping from how each call is used: P and N take lambdas receiving the refresh layout; a() and p() are the pair called right after data returns; M and J take inverse booleans around lastPage. I should still double-check that M is the no-more-data setter and J is the load-more enable, not the reverse. Swapping them would silently break paging.

The ordering and conditions must stay exactly as they are. Both finish calls run before the empty check, so a first-page empty result still stops the spinner. Flag 0 and 1 set the footer state in both directions. Flag 2 changes footer state only on the last page and otherwise just hides the tip. Null contents on a later page still reach the footer and tip updates. The divider colour lookup through SystemUtil stays as it is.

The layout XML ids must line up with the new binding names, and I should check any other code in this file that touches the old fields. A test should pin down the following. On page 1 with empty contents, the empty state shows. On a non-last page with flag 0, load-more stays enabled and the tip is hidden. On the last page, no-more-data is set, load-more is disabled and the tip is visible. With flag 2 on a non-last page, the footer state is untouched and the tip is hidden.